Dialog id 1 on the calculation result screen is never built. onCreateDialog only handles ids 5, 2 and 10 and returns null for anything else, so this dialog shows nothing. The screen should ask the user whether to set a target (ask_set_target). If they accept, it should open the fitness plan the same way Main's summary button does. That means the intro step when no plan exists, and the plan page when one does.

In CalcResult, onCreateDialog inflates layouts for ids 5, 2 and 10 and falls through to null for any other id. Whatever asks for dialog 1 therefore gets nothing. I'm adding a case 1 that builds an AlertDialog with the info icon, the ask_set_target title, and OK and Cancel buttons. Cancel does nothing. OK reads the STATE int from the "PREF_DATA" shared preferences, defaulting to 0. It then starts FitnessPlan with STEP set to 0 when the state is 0 and 99 otherwise, using startActivityForResult with request code 0. I'm mirroring the rule Main's summary button follows rather than always sending the user to step 0, so that someone who already has a plan isn't pushed into making a new one. I should check that Main really keys on STATE == 0 in the same way, and that CalcResult's onActivityResult copes with request code 0. The javadoc listing the handled ids needs id 1 added.

The tests can use the new Screens.press helper to press the latest alert dialog's buttons. They should check that with no saved plan, OK starts FitnessPlan with STEP 0. After a plan has been saved, OK should start it with STEP 99. Cancel should start nothing.